Many methods on the main screen's view interface are named for something other than what they do. playUrl reads a local M3U file. showSearch and reloadStream start the progressive and HLS fallback playback. getCurrentUrl returns the playback speed label. eraseAllData only asks for confirmation. setFavoriteVisibility controls the picture-in-picture button. Several "error" and "progress" methods drive the retry button and the seek indicators. Reading the presenter's retry and touch logic is misleading as a result. The methods need names, parameter names and comments that describe their real behaviour, with nothing else changing.

The presenter reads as if it does things it doesn't. Take the retry ladder for a failed stream. On the first retry it calls view.showSearch(), on the third view.reloadStream(), and past the fourth view.setControllerState(true). In MainActivity those methods actually rebuild the source as C_TYPE_OTHER, rebuild it as C_TYPE_HLS, and set binding.rewindButton visible while hiding the loading indicator. Case 4 already says playSmoothStream, so the steps should be named the same way: playProgressiveStream, playHlsStream and setRetryButtonVisible. Then the ladder reads as progressive, (case 2 unchanged), HLS, smooth, then show the retry button. The retry button lives in a view called rewindButton. That naming is unclear, but the binding isn't mine to touch here. I only name the interface method for what the user sees.

The same mismatch runs through the rest of MainView. playUrl opens the path with FileInputStream, reads it as UTF-8 and passes the text to onPlaylistFetched, so loadPlaylistFile(String path) is honest. onPlaylistFetched's second argument is the path too, not a type. getCurrentUrl is used in onControlClicked as the speed label that cycles "1X" through "5X", and the activity test asserts "2X" from it, so it becomes getSpeedLabel. eraseAllData only builds a confirm dialog, so showEraseDataDialog. setFavoriteVisibility is gated on API 26 and FEATURE_PICTURE_IN_PICTURE, so it becomes setPipButtonVisibility. showErrorOverlay becomes showRetryButton. resetErrorCount becomes resetRetryCount, since it zeroes retryCount. The two touch handlers become setForwardIndicatorVisibility and setRewindIndicatorVisibility, replacing the progress and error names. The PiP callbacks get playerLayout as the parameter name.

I want a pure rename, not a change in behaviour. The alternative would be to keep the old names and add comments. But the presenter's call sites are where the confusion bites, and comments on the interface wouldn't help someone reading a switch on retryCount. So every method body, every condition and the retry thresholds stay exactly as they are. That covers the >= 5 check in onRetryCountChanged, the reset on isPlaying, and the permission request codes 101 through 103. The comments that describe these spots get reworded to match. Intent type 1 now "loads the file directly" and type 2 downloads it as a playlist. The error overlay comment becomes a retry button comment, and the retry count comment drops "error count".

One edge to keep in mind is that loadPlaylistFile throws IllegalArgumentException on an IOException. UrlSubmitListener and LoadUrlTask rely on catching that and showing the try_another toast. UrlSubmitListener's comments talk about "playback" failing when it is really the load, so I'll reword those too. The presenter's three direct calls, one in the default playlist path and two in loadIntentPlaylist, don't catch. That behaviour isn't affected by a rename. The speed switch's null-label NullPointerException is also outside this work, and I'm not changing it.

What else has to move with it: the MainView interface, every @Override in MainActivity, the nav_erase handler in the drawer, LoadUrlTask, UrlSubmitListener and MainActivityTest. Other implementers of MainView, or other callers of these methods, probably don't exist. I still need to search the project for the old names before I finish, because a leftover call would only show up when it fails to compile.

For testing, compilation catches the bulk of it. The existing activity test should keep asserting that clicking the speed control yields "2X", now through getSpeedLabel. It is also worth pinning down the order of the retry fallback: retry 1 plays progressive, retry 3 plays HLS, retry 4 plays smooth, and anything beyond shows the retry button. A second check should confirm that loading the default playlist still goes through the file reader.